Several fragments, including the standards search screen, extend `android.support.v4.a.s` and call one-letter methods such as `a(...)`, `b()` and `b(args)`. Those names do not match the public support-library `Fragment` API, so the screens do not build cleanly against the standard library, and the lifecycle hooks may never be called as callbacks. Each fragment should extend the standard support `Fragment` and use its documented lifecycle and accessor names. Behaviour must stay the same: the search screen still inflates its layout, requests an options menu, applies its fonts, and fills its autocomplete suggestions from the database.

Right now `SearchFragment6` extends `android.support.v4.a.s` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.item_fragment2`, fills the autocomplete adapter, and styles the header and message text views. Inside it, `a(true)` is called before anything else. Everywhere it needs the host activity it calls `b()`: for the application context, for the assets used to load the fonts, for `startManagingCursor`/`stopManagingCursor` around the `standard` query, and in `getHostActivity`, which casts to `MainActivity`. In `newInstance`, `fragment.b(args)` hands over the bundle. It is unclear what those names are meant to stand for, and they do not line up with the support `Fragment` class the project is supposed to build against.

The need, then, is to name things by the real API. The class has to extend `android.support.v4.app.Fragment`. If the inflating method stays named `a`, the `@Override` has nothing to override and the framework never calls it as `onCreateView`, so the screen would come up with no view. Mapping the calls depends on the arguments, not just the letter, because the letters are overloaded. A no-argument `b()` returning something with `getAssets()` and `startManagingCursor` is `getActivity()`. `b(Bundle)` on a freshly created fragment is `setArguments`. `a(true)` at the top of view creation is `setHasOptionsMenu(true)`. In `PersonalSelectFragment`, `b(true)` is a different call from `b()`, `setMenuVisibility(true)`, and `c()` used with `BitmapFactory.decodeResource` is `getResources()`. I have to read each call site by its signature and context rather than doing a blind text replace.

I could instead keep a small base class under the unclear name that forwards to the real methods. That would keep every caller untouched, but it leaves the code as hard to read as it is now and keeps an extra layer in every fragment's type hierarchy. Renaming directly in each subclass is more churn, but what results reads as ordinary support-library code, and the compiler catches any call I miss.

The edge cases stay as they are; I am only renaming. `getActivity()` can return null once a fragment is detached. The search path that runs from `SearchTextWatcher13` calls it several times, so a late text change after detach would still fail the same way it does now. The search keeps its current quirk too: a null input is matched as the literal text "null", as the comment says. I am not going to change either of those in this pass. The cursor is still unmanaged before it is closed, and the `-16777216` text colour and the font paths do not change.

Other fragments need the same treatment: `PersonalSelectFragment`, `AzmoonFragment` (which imports `s` directly and returns `s` from `newInstance`), `SearchFragment3`, and the rest. Static factory return types become `Fragment`. Calls on the action bar such as `MainActivity.actionBar.a(bitmapdrawable)` become `setIcon`. Once done, no reference to `android.support.v4.a` should remain anywhere, and a project-wide search should confirm that.

For verification, the build itself is the main check, since every `@Override` now has to bind to a real method. Beyond that, a test should check that `newInstance` returns a fragment whose arguments bundle is set, and that creating the view on a host `MainActivity` yields a non-null root view and turns on the options menu. It should also check that `getHostActivity` returns the attached `MainActivity`, and that typing into the autocomplete field still fills the adapter from the `standard` table without a crash.